The test helper that hands the stopwatch and timer services to bindService returns nothing, so a test cannot reach the service instances it just bound. The new stopwatch and timer tests need those instances, in a known order, to check service state directly. Binding should also still succeed when the app binds using an explicit intent rather than only a component name.

Today bindServices in AppHost goes through StopwatchService and then TimerService. For each one it builds the service with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService, keyed only by ComponentName, and then drops the service objects. A test that wants to inspect a running stopwatch or timer has no handle on them. I want the method to return them as a List<Service> in the loop's order, stopwatch first and timer second, so a caller can cast services.get(0) to AbstractStopwatchTimerService. That means a new ArrayList, adding each service inside the loop, and returning the list at the end.

I also want the registration keyed by Intent as well as ComponentName, through setComponentNameAndServiceForBindServiceForIntent with new Intent(app, type). That way the activity's bindService calls probably resolve to our binder however the intent is matched. Existing callers that ignore the return value still compile. A test should bind, drive the stopwatch UI, and then assert on the returned service's state.